The user consent screen for reimbursements no longer builds against the updated shared libraries. The localization helper, the primary button component and the navigation call have all changed their signatures elsewhere in the project, and this screen still uses the old ones. The screen should compile again and behave as before: the same localized titles, bodies, bullet entries, links and consent texts, and the same submit button. Tapping the button should still send the SUBMIT_RECEIPTS action together with the token value. Right now the feature cannot ship because the module fails to compile.

Right now `UserConsentComposable` builds its layout inside a `ConstraintLayout`. Every visible string goes through `localize.localize(key = ...)`, both for the fixed keys like "reimbursement.title.one", "reimbursement.body.one", "reimbursement.title.consent", "learn.more" and "reimbursement.cta.button", and for the per-entry `items.title` and optional `items.link`. The submit control is an `HDLPrimaryButton` that receives its `ButtonProperties` through a `buttonProperties` argument. Its click handler passes a `hashMapOf(ACTION_PARAM to Action.SUBMIT_RECEIPTS, ID_PARAM to token?.token)` on to navigation.

The shared APIs have moved under this screen. The localization call no longer accepts an argument named `key`, so every named call fails to resolve. The button component now names its parameter `properties`. The navigation entry point probably now expects a `HashMap<NavigationParam, Any>`, and that is what breaks the click handler. Kotlin infers the map literal from its pairs, so it does not come out as that exact type. One reason is that `token?.token` is nullable, which makes the value type at least `Any?`. Because `HashMap` is invariant, the inferred map is not accepted.

For the localization calls I'd rather pass the string positionally than switch to whatever the new parameter name is. It's the only argument, and a positional call no longer depends on the parameter's name, so it survives another rename. For the button there is no such choice. The call is already written with named arguments and the component's parameter is now `properties`, so I rename it there. `ButtonProperties` stays as it is, apart from the same positional localization call in its `text`.

For the navigation map, the simplest fix is to cast the literal to `HashMap<NavigationParam, Any>`. That needs `NavigationParam` itself imported next to the already-imported `ACTION_PARAM`, `ID_PARAM` and `URL_PARAM` members. The cleaner alternative would be to build the map with explicit type arguments. That runs into the nullable token, because `Any` would reject it at compile time. The cast keeps the existing behaviour that the comment above the button describes: the `ID_PARAM` entry is always present, and its value is null when no token was passed. The cast is unchecked, though, so a null value can end up in a map that claims non-null values. I should check how the navigation side reads `ID_PARAM` and whether it copes with null, rather than assume it does.

The link rows should also get a look. Their click handler sends the SEE_FULL_LIST action with a fixed URL, according to the comment, and it probably goes through the same navigation signature. If it builds its own map, it may need the same treatment to compile. Other screens that call `localize` with `key =` or pass `buttonProperties` will fail the same way and need the same small edits.

A test should pin down that the screen renders the localized strings for each fixed key and for each entry's title and link. It should also check that tapping the primary button hands navigation a map with `ACTION_PARAM` mapped to `Action.SUBMIT_RECEIPTS` and `ID_PARAM` mapped to the token value. A second case with no token should confirm that the `ID_PARAM` key is still present with a null value, and that whatever receives it does not crash.